Several helper types in the screens' support code have names that say nothing about what they do, such as the numbered adapter for a journey's stop messages, or they exist only as aliases that rename an existing type. Readers have to chase these aliases to find the real type. I want descriptive names and direct references to the real types throughout, so the code reads plainly. Behaviour must not change.

This file declares three aliases. `SurfaceConsumer` names `androidx.core.util.Consumer<SurfaceEvent>`, and `MapData2` names `de.talnolor.maps.data.MapData`. It also declares `ConnectionAdapter2`, which collects the distinct messages of a journey's stops for an `InfoLayout`. The KDoc of `SearchResult` still points at `ListenerHolder2`, which I am renaming to `ResultListeners`. I plan to drop those two aliases rather than give them better names. A typealias is erased at compile time, so each use site can name `Consumer<SurfaceEvent>` or `MapData` directly with no runtime effect. This also removes a layer of indirection that nothing else needs. With `MapData2` gone, this file no longer needs the `MapData` import. `ConnectionAdapter2` becomes `JourneyMessagesAdapter`, because that is what it holds.

Every user has to follow along. The runnables that cast to `SurfaceConsumer` now cast to `Consumer<SurfaceEvent>` and import `androidx.core.util.Consumer`. Whatever used `MapData2` imports `MapData` instead. Callers of `ConnectionAdapter2` and `ListenerHolder2` still need a look so I can rename them all. The generic cast is unchecked, but that is no different from before, since the alias expanded to the same type. The event codes stay as they are: 4 in `ActionRunnable2`'s action 3 and 3 in `DispatchingRunnable`'s action 4. A clean build is the main check. A small test that `JourneyMessagesAdapter` removes duplicate messages by their text, and returns an empty list for a null journey, would pin down its behaviour under the new name.